An HTTP request made through HttpRequestTask fails whenever the server sends no Content-Length, for example a chunked reply. The game then gets no response body at all. Replies of unknown length should be read in full, the same way sized replies already are.

Right now the task asks the connection for getContentLength. If that is zero or less, it parses the "Content-Length" header itself. With a chunked reply that header is absent, so Integer.parseInt fails. The exception is caught and printed, and responseBytes is probably left unset. A zero length also takes that detour for no reason. The fix is to treat only a negative length as unknown and, in that case, read the stream to its end with StreamUtils.readAllBytes. This helper is already used elsewhere in the project. A zero or positive length keeps the existing exact readFully into a sized array, so a zero-length reply becomes an empty array. Going back to the header is pointless, because getContentLength already reads that header.

For testing, the local web server in FreshProcess should answer requests that have an empty body in chunked form. It can do that by passing 0 to sendResponseHeaders. A test should then check that a GET with no body still gets back the whole echoed reply.